The HTAccess handler's resource code uses names that mislead or say nothing. A variable holding a `URI` is called `url`, and the `addPath` and `renameTo` overrides take parameters named `arg0`. I want these renamed to describe what they hold, so the code reads clearly alongside the related handler and bridge cleanups, with no change in behaviour.

In the resource-fetching block, the code builds a `URI` from the current connection's request URL. It then appends its scheme, "://", the raw authority and `res`, and issues the request through `mContext`. The local is named `url`, which suggests a `java.net.URL` even though it is a `URI`, and the class already deals with `MalformedURLException`. I'll rename it to `uri` and update the two places that read it. The stub overrides `addPath(String)` and `renameTo(Resource)` still carry the generated `arg0` names. I'll call them `aPath` and `aDest`, following the `a`-prefix convention used elsewhere, for example `aContext` in `registerContext`.

These are purely local renames. Signatures, return values (`null` and `false`) and the built string all stay the same, so callers are unaffected and nothing else needs changing. No new test is needed. Existing tests of the resource fetch and the stubs should simply keep passing, which confirms the behaviour is unchanged.